In the team list adapter, the phone-masking code holds its run of asterisks in a local variable named `xInvt`, and what that name means is unclear. A reader has to work out what it does. Give it a name that says it is the masking stars, with no change to what users see.

The code checks that `item.getPhone()` is not empty. If the number is longer than 6 characters, it takes the middle part (from index 3 up to length minus 3) and builds `xInvt` by adding one "*" for each character of that middle part. It then joins the first three characters, `xInvt`, and the last three, and sets the result on `nameText`. The name `xInvt` tells a reader nothing about what the variable holds. Renaming it to `stars` makes the masking logic readable on its own. This is a local variable, so nothing outside the method needs to change.

I am only renaming and leaving the behaviour alone. The loop could become a repeat or a StringBuilder, but that would widen a change meant to be purely cosmetic. The existing edge cases stay exactly as they are. A number of 6 characters or fewer gets no stars, and the surrounding try/catch still handles numbers shorter than 3 characters. A test should confirm that the masked output is identical, for example that a long number keeps its first and last three digits with stars in between.